Some HUD and sound-state fields in `GameCanvas` have names that don't say what they are for.

- `iconHeart` names the picture, not its role. It is the icon drawn beside the hit-points bar.
- `effect0Playing` and `effect2Playing` name effect slot numbers. They track whether the gun-firing sound and the overheat warning sound are playing.

Anyone reading the sound code has to trace the slot numbers to learn what each flag guards. Give these fields names that state their purpose. Nothing the player sees or hears should change.

Three private static fields in `GameCanvas` carry names that describe form rather than meaning.

`iconHeart` is loaded with `loadSprite` from sprite `0x6202` at icon scale 3, next to `fuelIcon`, `heatIcon` and `killsIcon`. The HUD draws it at the bottom-left with anchor 36. Its width then offsets the progress bar that shows `playerPlane.hitPoints * 100 / playerPlane.maxHitPoints`. So it is the health icon. Its neighbours are already named by role (fuel, heat, kills), so "heart" is the odd one out. I'll call it `healthIcon` to match them.

The two booleans are harder to read. `effect0Playing` and `effect2Playing` sit beside `effectPlaying` and `currentEffect`.

- The first start routine plays effect 0 only when `soundEnabled` holds and neither `effectPlaying` nor the slot-0 flag is set. It then calls `resumePlayback(0)` and sets `currentEffect` and both flags.
- The second routine lets effect 2 pre-empt effect 0. It calls `clearSoundFlags()` if slot 0 is flagged, then starts slot 2 under the same guard.
- `clearSoundFlags` resets whichever slot flag is set, along with `effectPlaying` and `currentEffect = -1`.

The numbers only mean something once you know what sits in slots 0 and 2. As I understand where these routines are triggered, slot 0 is the gun firing and slot 2 is the overheat warning. I should confirm that against the callers and the sound loading before settling the names. Given that mapping, `gunSoundPlaying` and `overheatSoundPlaying` make the pre-emption read naturally: the overheat warning interrupts the gun sound. That is the point of the code.

I considered a deeper change the code hints at: drop the per-slot booleans and compare `currentEffect` against the slot numbers. That would change behaviour in subtle ways. The guards test both `effectPlaying` and the slot flag, and `clearSoundFlags` resets per flag. Folding them together risks altering when a sound may restart. Named constants for the slot indices would also help, but that reaches into `resumePlayback` call sites. It is a separate decision. A pure rename keeps every condition, assignment and call order exactly as it is.

Scope is contained. All three fields are private static, so no other class can reference them. Inside this file I need every use:

- the declarations;
- the reset block that sets both flags to false alongside `soundEnabled`, `musicPlaying` and the rest;
- the HUD draw and width calculation;
- the sprite loading;
- the two start routines and `clearSoundFlags`.

I'll also search the file for any other reads of the old names, such as a listener callback that clears flags when playback ends. A missed reference would fail to compile, so the build will catch it. I'll rename the comments' wording only where it refers to the fields, leaving the slot numbers in "Sound 2 takes over from sound 0" since those still match the `resumePlayback` arguments.

Verification should pin down that behaviour is identical:

- The health icon still appears at the same spot, and the hit-points bar is still offset by the icon width plus 2.
- The gun sound still does not retrigger while any effect is flagged as playing.
- Triggering overheat while the gun sound is flagged still clears it and starts the overheat sound.
- After `clearSoundFlags`, `currentEffect` is -1 and either sound can start again.
- With sound disabled, neither routine changes any flag.